The test broadcast receiver that force-schedules background jobs picks which job to run by matching bare numeric job IDs such as 1010, 1013, 1016 and 1023. Those literal numbers can quietly drift from the IDs the jobs are actually scheduled under, and a reader cannot tell which job each number means. The receiver should key its cases on the shared, named job ID definitions so it always targets the right job.

In TestJobScheduleReceiver's switch, several cases match hardcoded integers. 1010 triggers Utils.scheduleEUBackfillJob, 1013 force-schedules the app storage metric job through JobScheduler, 1016 calls Utils.scheduleRemoteConfigFetchJob, and 1023 calls Utils.scheduleSyncDeviceUptimeJob. The numbers are probably meant to match IDs the scheduling code uses. Because they are duplicated here as literals, a change to a job's ID elsewhere would leave this receiver targeting a stale value without any error. I plan to replace each literal with the matching named constant in Utils: JOB_ID_EU_BACKFILL, JOB_ID_STORAGE_METRIC, JOB_ID_REMOTE_CONFIG_FETCH and JOB_ID_SYNC_DEVICE_UPTIME.

Those constants must be compile-time constant ints (static final) for Java to accept them as case labels. I also need to check that each one holds the same value as the literal it replaces, so anything that sends the test broadcast with the old numbers keeps working. Other cases in this switch appear to go through their own scheduler classes, and I'm leaving those as they are. A test should send each of these job IDs to the receiver and confirm that the expected job ends up pending in JobScheduler under that same ID.